The shared click-and-result callback class (callbacks.MultiCallback) no longer compiles against the current app code, so it is left out of the build. The select bottom sheet re-implements its row-click behaviour inline instead. I want MultiCallback compiling and wired in again, with the same behaviour for every kind it handles, so the screens and the bottom sheet share one callback path instead of drifting copies.

MultiCallback switches on `kind` and casts `target` to a specific screen. Its references have gone stale in several places. It imports `queuelist.OnlineQueueScreen` and `utils.ClickListener`, but the listener now lives in `common`, and the history screen is `SyvaZaHistoryScreen`. For kind 2 it calls `screen.viewModel()` and then reaches into the view model's `storage`, `queueId`, `repository`, `dispatcher` and `viewModelScope` to build and launch the delete flow itself. The personal-data branch calls `noImage.k(false)`, which is an unclear name. I import `SyvaZaHistoryScreen` under the alias `OnlineQueueScreen` so the existing casts and the else branch stay as they are. Renaming every use would be the other option, but the alias keeps the edit small. Kind 2 reads `viewModel` as a property, takes the uuid from `localStorage.user_uuid` and the queue id from the screen's arguments, and calls `viewModel.deleteQueue(body)`. That leaves the view model to own the flow rather than the callback wiring collectors and scopes. I still need to confirm that `deleteQueue` exists with that signature. The `noImage` flag is set through `value`.

One edge case: if the details screen has no `queueId` argument, `addProperty` gets null and sends a JSON null, so I should check that the screen always receives it. The flow and `DeleteQueueCollector` imports are probably unused after this. The bottom sheet then uses `MultiCallback(this, 1)`, so kind 1 must still forward the item and dismiss the sheet. Tests should pin that down, and also that kind 2 sends both properties and triggers `deleteQueue`.